The network observer's two failure callbacks are named onSuccess2 and onError2. The first is actually called for a server-side business failure, where a body came back but was refused. The second is called when the request itself failed. These names mislead anyone writing or reviewing a presenter. We want callback names that say which kind of failure each one handles, used consistently across every presenter and doc comment.

Every presenter that subscribes with PharmacyNetworkObserver overrides onSuccess2 and onError2. In this order-pay presenter, both the pay-result call and the confirm-pay call send the view a plain failure from both callbacks: showPayResult(false, null) and showPayConfirm(false, null, null). Only onResult carries data. The name onSuccess2 suggests a second success path. In practice it gets a body the server rejected. That is why comments elsewhere have to explain that "onSuccess2" is a failure. The cause is naming, not behaviour.

I am renaming the overrides to onBusinessFailure and onRequestFailure. The callback bodies stay as they are, so every view still receives exactly the same arguments. The rename has to land in the observer base class and in every subclass at the same time. Otherwise an @Override fails to compile, or a stale method quietly stops being called. It also has to reach the comments that name these callbacks, such as the OrderConfirmContract docs and the address and launcher presenters, and any files I have not reviewed yet. A test should check that a refused body reaches onBusinessFailure, a thrown error reaches onRequestFailure, and the view gets false with null in both cases.